In the grouped note list, child rows sometimes look wrong under the new UI. A recycled row view can come from a layout that lacks the comment icon or the divider line, and reusing it leaves those parts missing. Also, the privacy lock icon should match the theme, darker on the dark theme and the regular gray otherwise. Rows should always render completely and consistently.

In the child-view method, a new row is inflated from childLayoutRes only when convertView is null. Any other view is reused as it is, with its ViewHolder taken from the tag. Under MyApplication.newUI, a recycled view whose holder has a null commentIcon or lineView probably came from an older or different layout. Binding data to it then either skips those widgets or risks a null dereference. I could null-check at each use, but that would leave rows without the icon or divider. The cleaner fix is to treat such a view as unusable and inflate a fresh one in the same branch as the null case. Casting the tag assumes every recycled view carries a ViewHolder, which I think holds because this branch always sets one, though I should confirm that. A test should recycle a view with a missing commentIcon under newUI and check that a new view comes back with both fields set.

Separately, the theme setup already picks colors per theme. I'll load privacyDrawable2 there too: icon_lock_gray_dark for the dark branch and icon_lock_gray otherwise. Whatever draws the lock should then use that field, and that still needs a look.